The div popup handles system bars through its own window-level attach listener, while other views such as the cashback card use a different listener class. I want every screen to share one view-level attach listener so that system bar handling stays consistent and sits in one place.

Right now DivPopupUi builds its internal windowAttachListener as a SystemBarWindowAttachListener that takes only the popup. CashbackViewHolder uses a separate SystemBarAttachListener that takes the owner plus an integer, 10. Having two listener types for the same job is what I want to remove. I'm moving both onto one SystemBarViewAttachListener that takes the owner and an integer. The popup gets 13 and the cashback holder keeps 10. What that integer means is unclear from these call sites, so I pass the values as given rather than inventing a shared constant.

Because the field's type changes, I still need to check every place that registers windowAttachListener. Those callers must attach it as a view attach-state listener and not through a window-level hook. I'm also adding the DivThemeController import, which is probably for theme handling elsewhere in this class. A test should show that attaching and detaching the popup's view still triggers the system bar handling with 13.